Several Robolectric test classes each carry their own copy of the same helpers. One waits for the title buttons to slide in. Another steps frames until some condition holds. A third sends the Back key. These copies have drifted apart: the iteration caps differ (200 vs 300), the comparisons differ (!= 1f vs < 1f), and some waits give up silently. The suites should share one behaviour for these waits and inputs, so a timing change only has to be made in one place.

In SaveTest, the test calls run.toTitle() and then steps frames until MainMenuScreen's slideProgress reaches 1f, fetched by reflection from the screen manager's "loadingScreen". It waits for ParticleBurst to go idle and for the RateDialog "phase" to reach 1 the same way. Each of these is a hand-written loop of at most 200 iterations, each calling frame() and pause(16). MenuTest and LifecycleTest repeat that title wait. LifecycleTest uses a 300-iteration cap and a < comparison. AdBannerTest already has its own private until(), toTitleButtons() and back() helpers. The wait is duplicated four ways, and a loop that runs out falls through without saying so.

I'm moving these into the shared GameRun harness. A real-time until(BooleanSupplier, seconds) returns whether the condition held, and runUntilScreen is probably better expressed through it. I'm also adding toTitleButtons() and back(), and each test file drops its private copies and the MainMenuScreen/KeyEvent imports. I'm bounding waits by wall time, not by frame count, as AdBannerTest's version already did. The old frame budgets map to seconds: 200 × 16 ms becomes 3.2 s and 300 becomes 4.8 s. Because until() returns a boolean, callers that care can assertTrue it. In SaveTest the waits gate the taps and checks that follow, and the later assertions on saved() catch a failed wait. Lambdas read locals like dialog, so they must be effectively final, which they already are. The existing assertions stay as they are, and they pin down that the behaviour is unchanged.